The apply button in the settings screen fires the "done" editor action on each input field by passing the bare literal 6. That number gives a reader no clue what it means. The call should say which editor action it triggers, with no change in behavior, so the code is easier to maintain.

The apply button's onClick handler in Activity_Settings calls onEditorAction(6) on stoichiomE0, stoichiomE100, relDensE0 and relDensE100. The comment above says the intent is to trigger the "done" action on each field. The literal 6 matches the platform's IME "done" action code, so the code works, but it depends on the reader knowing that mapping. I'll switch to the framework's named constant, EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. Defining my own constant in this class would only copy a value the platform already names.

The value passed stays the same, so whatever editor-action listeners are attached to these fields should still see the same action id. Those listeners probably compare against the same literal or constant, and that is worth a quick look. No test should need to change. A manual check that pressing apply still commits all four fields is enough.